The amount-entry screens stop the grouping watcher from re-entering itself with a boolean whose name suggests something else: submitted, submitting, voucherApplied, pendingFlag. Readers mistake it for purchase or voucher state. Each should have a name that says what it does, used the same way on every screen.

In this watcher, `activity.submitted` only guards re-entry. The first pass formats the number, sets the flag, calls `setText` on `amountInput` and returns. The pass that `setText` triggers sees the flag, clears it and continues. Text ending in "." is left alone. Nothing about submitting an order is involved, yet the name invites exactly that reading, and the other buy screens repeat the problem with `submitting`, `voucherApplied` and `pendingFlag`. I'm renaming the field to `groupingWritten` on `BuyZeroActivity` and on each sibling activity, and updating each watcher and its comment.

I considered moving the flag into each watcher as a private field. That would fix the naming, but it would change where the state lives, and other code may still read these package-private fields, which I need to check. A plain rename keeps behaviour identical: same checks, same set, clear and return order. The trailing "." and ".0" rules stay as each screen has them. A test should type "1234" and see "1,234" with the cursor at the end. Text ending in "." should stay as typed. The flag should be false after the re-entrant pass.